The runnable that refreshes a single visible device row on the content page refers to the owner's list view, row holder type, holder field and update callback by names that no longer match the page's list code. Its sibling runnables have the same mismatch. The device rows should keep updating live when a device event arrives, exactly as they do today. The runnables need to work against the page's current list, adapter and row holder, so the page builds and stays consistent.

Today UpdateVisibleItemRunnable reads the first and last visible positions from the owner's dragSortListView and walks its children. A null child or a null inner view ends the whole scan. It looks for a tag that is a DeviceViewHolder and compares the holder's uuid with the event's uuid. It then fetches the DeviceItem from UpnpDeviceManager, falling back to MultiRoomDeviceStore, and calls updateItemView on the owner. The first matching row ends the scan, even if neither store knows the device. The owner's list is now exposed as listView and its row holder is ListItemHolder. ListItemHolder probably keeps the device uuid in a field named label, and the owner's per-row callback is onBroadcastAction. That makes this runnable and its siblings stale.

I'm not changing the logic; I only switch this runnable to the owner's current members. The visible-range loop stays. So do the early returns on a missing child, the swallowed per-row exception, the two-source lookup and the first-match return. I compare the event uuid against vh.label. That only holds if label really carries the uuid. I need to confirm that in ListItemHolder and wherever the adapter fills it, or rows will silently stop updating. I also need to check that onBroadcastAction takes the same arguments as updateItemView did: the event tag, the action name, the holder and the device.

Several other places change along with this. TapClickListener needs listView. RefreshListRunnable and RefreshDeviceListRunnable move to the SortViewAdapter's deviceList and getSortedDevices. They also need collectMasterNames, the groupOperating flag and ensureDevicesReady. A test should fire a device event for a visible row and check that only that row is refreshed. It should check that a uuid with no match leaves every row alone. It should also check that a row whose device is unknown to both stores still ends the scan without a callback.